The four typed fetch helpers in RemoteConfigManager each store the Firebase Remote Config result in a throwaway local variable and then return it. This adds noise without purpose. Tidy these functions so the code reads cleanly, keeping their behaviour exactly as it is.

Each of fetchStringValue, fetchBoolValue, fetchDoubleValue and fetchLongValue looks up pair.key on Firebase.remoteConfig, converts it with the matching as-method, assigns the result to a local named value and immediately returns it. The local is never inspected, logged or reused, so it is pure ceremony. The likely trigger is a lint warning about a variable that is only returned. I'll return the conversion expression directly in all four. I could use expression bodies instead, but a plain return inside the existing block bodies is the smallest step. It also leaves room for the explanatory comment in fetchBoolValue, which I keep as it is.

Behaviour doesn't change. The same getValue call and conversion run in the same order. The conversion failure that the comment describes for asBoolean, asDouble and asLong still surfaces to callers as before, because nothing catches it here. Signatures stay the same, so callers need no edits. No new test is needed. Any existing checks of returned values should still pass unchanged.